When an invite-to-room message's data is missing a field such as room_tag, cover, schema or anchor_uid, the parsed value ends up as the literal text "null" and not as an absent value. Missing fields should stay null so callers can tell they are absent.

In InviteToRoomMessage the content JSON is parsed into a HashMap, and each field is read with java.lang.String.valueOf(map[key]). When a key is absent, the lookup returns null. valueOf then produces the four-character string "null", which is stored in roomTag, cover, schema or uid. Downstream code probably checks these for null or emptiness before using them, for example loading a cover image or opening the schema. That check passes and the code then works with a bogus "null" string.

I'll switch each read to a safe call followed by toString(), so an absent key leaves the property null and a present value is converted as before. This keeps things simple and avoids explicit null checks or defaults. It assumes the properties are declared nullable, which I should confirm. The AppLogger line will still print "null" for missing fields, but that comes from string concatenation of the null values and is acceptable. A test should parse content that lacks one key and assert the property is actually null. It should also check that a present key is carried over unchanged.